Screens taller than a 1.8 height-to-width ratio, such as many modern phones, currently get no viewport at all. Every layout value is left at zero and the game renders incorrectly. These devices should fall back to the tallest supported viewport, 1280 x 720, so they display properly.

ScreenResolver computes aspectRatio as screenHeight / screenWidth and walks an if/else-if chain. The chain starts with aspectRatio <= 1.5f and ends with a branch guarded by aspectRatio <= 1.8f, which sets viewportWidth to 1280f and viewportHeight to 720f. There is no final else. Any ratio above 1.8 skips every branch, so the viewport size and probably the centre values stay at 0. The existing comment even says so. Tall phones hit this case.

I could add another bucket with its own size. But 1280 x 720 is already the tallest layout, so I'm turning the last condition into a plain else. Everything above 1.7 now shares that viewport, and the comment gets updated to match. An exactly 1.8 ratio keeps the same result as before. A test should check that a ratio such as 2.0 or 2.2 gets 1280 x 720 with non-zero centre values, and that 1.667 still selects 1200 x 720. Any resolver logic that picks asset folders from these values may need a look too.